The screens in the game's UI package no longer agree on names. AboutPanel still imports and implements the older interface names for keys, pointers and drawing. It also loads its close icon and bullet image through a different resource accessor than the other screens use. Bring AboutPanel in line with the shared names the rest of the UI uses, so the project builds consistently and the panel keeps its current behaviour.

AboutPanel currently declares itself as a KeyHandler, Widget and PointerHandler. It loads close_icon.png and bulletpoint.png through Resources.open in two places: once in the constructor and again in load(). The sibling screens, such as ScorePanel, MenuScreen and HighScoreScreen, have moved to the shared interfaces InputListener and PointerListener. They load images through Resources.imagePath. AboutPanel is the odd one out, so it has to follow. Otherwise it probably stops compiling once the old types go away.

The mapping looks like this. KeyHandler becomes InputListener, PointerHandler becomes PointerListener, and Widget becomes Backdrop, which MenuScreen also implements as its drawing role. Both loading sites switch to imagePath. Each keeps its own try/catch that swallows IOException, so a failed load still leaves the icon null and skips the bullet image as before. I rename rather than add adapters, because the other screens show the whole codebase is moving to a single set of names. The key, pointer and drawing methods AboutPanel already has still need a check against the signatures InputListener, PointerListener and Backdrop expect. The same goes for whatever registers the panel by its old types. A test should confirm that the panel builds, that both images load via load(), and that it still reacts to key and pointer input.